The warehouse blueprint places several blocks in the wrong spots. The level 3 corner chests and barrels sit on the outer edge row and column instead of inside. The level 2 to 5 corner pillars use offset 11 on the far sides, so they are not mirrored against the -1 pillars and fall inside the building. Ceiling lanterns are placed standing rather than hanging. Some furniture, the lectern and the level 4 front chest row, also needs to move. I want every piece in a sensible, non-overlapping, symmetric position so upgraded warehouses look and build correctly.

Right now the level 3 corner piles in WarehouseBlueprint go at offsets 0 and 10 on x and z, with chests at y 1 and barrels stacked at y 2. The decorative corner pillars for levels 2 to 5 go at -1 on the near sides but 11 on the far sides. So the structure is not symmetric. The -1 pillars sit just outside the footprint, while the 11 pillars land inside it. The piles hug the 0 edge on one side but stop at 10 on the other. I want the piles set one block in from each edge, at 1 and 11. I want the pillars mirrored at 13, matching -1 on the other side.

These two moves depend on each other. Once a pile corner moves to (11, 1, 11), it would share its position with the iron pillar's old far-corner spot. The gold layer above that corner would also overlap the pile's barrel at that spot. Moving all twelve far-side pillar blocks from 11 to 13 clears that. It also gives the clean mirror I'm after. Shifting only the piles back to 10 would avoid the collision, but it would keep the lopsided layout, so I'm not doing that. The comment in the size method says the placed blocks stay within -1 to 12. With pillars at 13 that is no longer true, so the comment has to read -1 to 13. The fixed size arrays stay as they are. I should still check that the level 1 footprint and any clearing or bounds logic elsewhere really cover x and z = 13.

The ceiling lanterns on layer 4 use the default lantern state, which is the standing form. Hung from a ceiling they should use the hanging variant. So I set BlockStateProperties.HANGING to true, which needs that import. This only affects the lantern grid loop. The glowstone at (5, 4, 5) for level 5 stays a full block and needs nothing.

In buildWorkArea, the lectern currently sits at (10, 1, 9), one block past the crafting table at (9, 1, 9) in x. I'm moving it to (8, 1, 9), on the other side of the crafting table. That keeps the work area grouped and pulls it away from the far corner, where the pile now sits at x 11. The work-area chest at (9, 1, 10) stays put.

For the level 4 rows, the back row keeps x = 4, 6, 8 at z = 11. The front row at z = 1 changes to 6 + x / 2. With x stepping 4, 6, 8, that gives 8, 9, 10, a contiguous run beside the (11, 1, 1) pile chest. I should check whether anything else near the front centre, probably the entrance, was the reason to move it. I should also check that adjacent chests there don't merge in a way the storage logic dislikes. The back row at 4, 6, 8 on z = 11 stays clear of the piles at 1 and 11.

A test should build every level from 1 to 5. It should assert that no two entries share a position. It should check that every offset lies between -1 and 13 on x and z. It should confirm the pillar sets are symmetric, with corners at -1 and 13 and heights matching the level minus one. Finally it should assert that each layer-4 lantern has HANGING set to true. Pinning the lectern at (8, 1, 9) and the level 3 piles at 1 and 11 would catch a regression back to the edge positions.